The templates job tests (row menu, quick send) reach the "Lease agreement" row by typing "Lease" into the template list's search box. The template list now opens on its first page of templates, and the tests should reach the row from that page, not from a search. They should also wait until the list is actually visible before looking for the row and clicking its icon or the row itself.

Right now rowMenu selects the templates rail item, waits for TemplateListFragment, sets "Lease" on the EditText at ViewIds.searchInput, and then waits until "Lease agreement" appears among the metaList RecyclerView's texts. That rests on the idea that the list is a search and only shows matches. Since it now opens on its first page, the search step is no longer the way in. I drop the setText call and the EditText import, and I update the doc comment and the inline comment to describe a first page.

Waiting only for the text is weaker than it looks. The RecyclerView could hold the row's text while it is still hidden, for example behind a loading or empty state, and then the click on progressItemIcon would hit a view the user can't see. So the wait also needs rows.visibility == View.VISIBLE before the texts check. QuickSendJobTest goes through the list in the same way, so it gets the same treatment. This keeps the assumption that the "Lease agreement" fixture lands on the first page, which is probably true but worth a check against the seeded data. The tests still pin down that the row can be found, that its menu opens, and that clicking it leads to quick send.